On the manual-control pad, a touch exactly on the centre row, to the right or left of centre, is read as no direction. A gesture that a parent takes over keeps the robot driving, because the pad never sees a release. Both should steer or stop as expected.

The angle calculation in ControlView handles the quadrants and the points straight above and below the centre, where x equals centerX. A point with y exactly equal to centerY and x off-centre falls through to the final else and gets angle 0. That is why a press dead on the centre row, right or left, is misread. I am adding two explicit cases before that else. Straight right gets tan2 and straight left gets tan2 * 3, matching how straight down already uses tan2 * 2. I am not loosening the existing comparisons into <= or >= because that could change how the neighbouring quadrants resolve.

In onTouchEvent, ACTION_DOWN sets running and starts a RepeatCommandTask that re-sends the direction every 500 ms. Only ACTION_UP or reset() stop it. When a parent intercepts the touch, the view receives ACTION_CANCEL instead, so the repeats continue. ACTION_CANCEL should fall through to the ACTION_UP branch, which clears running, resets the background and sets direction to -2. The comment describing what clears running needs updating too.

A test should press exactly on the centre row on both pads, the four-way and the three-way, and check the direction sent for right and left. It should also show that drive returns to 0 after a cancelled touch. The other pad class probably needs the same fix, which still needs a look.